Uploaded files are not always saved as sent. Any byte above 0x7F, such as an accented letter, can come out changed, because the saved file depends on the server's default charset. Separately, an upload fails or gains a stray CR when the last line of a file part or form field happens to have its CR land exactly at the end of a fixed-size read. A body that ends before its closing boundary should also not crash the parser. Uploads must be saved byte for byte, whatever the server's locale or the line lengths.

UploadFile reads the multipart body row by row into rowBuff, capped at MAX_COL_LEN bytes per read, and decodes each row as ISO-8859-1. When it reaches the boundary row, it drops the delimiter's CRLF by cutting the last two characters off the pending row, fileRow for a file part and dataRow for a form field. Every earlier row has already gone into rowList or fieldData.

That goes wrong when a line is exactly as long as a read, so that its CR is the last byte of one read and the LF arrives alone as the next row. The pending row is then just the LF. Taking two characters off it asks for a substring ending at -1, which throws. The CR is also already stored with the previous piece and would stay there. My fix handles that case when it sees the boundary. In the file branch I take the last entry off rowList and put it back without its final character. In the field branch I shorten fieldData by one. The normal case keeps the two-character cut. I considered reading ahead to join the pieces, but handling the case where it shows up is smaller. The file branch relies on rowList really being an ArrayList, so I cast it, and that needs a look.

The body can also end before the closing boundary, leaving rowLen at -1. Building a String from a negative length throws. I clamp it to zero so the row is simply empty, and I expect the loop condition on rowLen to end the loop then. I should check that condition.

The write side breaks bytes above 0x7F. Rows are decoded as ISO-8859-1 but FileWriter encodes them in the platform default, so the bytes round-trip only when that charset maps them one to one. Passing StandardCharsets.ISO_8859_1 to FileWriter makes the round trip exact. That constructor needs Java 11, so I should check the build target. The comment there has to change to match.

The test should send the body as ISO-8859-1 bytes, not through ofString. It should check plain CRLF content, plus content that starts with é and has 1022 x's, so the closing CR is the 1024th byte of a read. The saved bytes must match exactly.